In the template listener, elements pulled out of the ASN operation-response and template-detail lists are still cast explicitly to AsnTemplateOperResp or AsnTemplateDetails. Those casts are clutter and add compiler noise. The code should read elements directly as their declared types and keep behaving exactly the same. The same cleanup applies across the related template listeners and controllers.

CommonTemplateListListner walks oASNOprList and oTempLateList with indexed loops and casts each get(i) result to AsnTemplateOperResp or AsnTemplateDetails. Those lists probably come back from generically typed accessors, so the casts do nothing at runtime and only make the code look as if the lists were raw. I plan to drop the casts and let the assignments rely on the element type. I am not converting the loops to for-each or touching the logic, because that would widen a mechanical cleanup. The error-code-0 check, the skipping of autoTask 5 entries, and the getTemplateFromAsn conversion all stay as they are.

This only compiles if the list variables, or the methods that produce them, are declared with the right generic type. I still need to check the declarations before each loop in this class. The sibling classes get the same treatment: DataTemplateListener, TCATemplateListener, CommonTemplateController, PerfDataMonitorTemplateMgmtController and PerfTCAMonitorTemplateController. No new behaviour needs a test. A clean compile with no new unchecked warnings, plus the existing listener behaviour, is the check.